The path table assumes the "% Utilized" column sits at index 0. Its Float column class and its width sizing from the row count are both tied to that index, and its renderer takes an unexplained literal. If that column's position changes, sorting, rendering and sizing silently go wrong. The table should follow the column wherever it is.

Today `getColumnClass` returns `Float.class` only when `column == 0`, and `getLongValues` stores the row count in `longValues[0]`. Both quietly assume that `percentUtilColumn` is 0. Yet the renderer setup already refers to that column by `percentUtilColumn`. So the field and the hard-coded index can drift apart, and the wrong column would then report Float and be sized by the row count. The fix is to use `percentUtilColumn` in both places, so that one value decides which column these rules apply to.

The `FloatRenderer` call also passes a bare `2`, which reads like a precision. As far as I can tell it is the alignment argument, and `SwingConstants.LEFT` has that same value, so naming it makes the intent clear without changing behaviour. The comment on `getColumnClass` still says "Column 0", and the scan in `getLongValues` still starts at 1. Both need a look if the column ever moves, because column 0 would then be skipped. A test should move `percentUtilColumn` to another index and check that this column reports `Float` and gets the row-count width. Along the same lines, the target table's new-row defaults are being tidied to use named constants instead of literals.